USCSpeechUnderstandInterface misreports two things to callers. setOption always returns false, even when the option is accepted. The start of speech reaches the listener as onRecordingStart, not onSpeechStart. Callers need the real setOption result and the proper speech-start callback to react correctly.

USCSpeechUnderstandInterface overrides setOption. It calls super.setOption and then throws the result away and returns false. The parent's setOption returns whatever params.setOption reports, so every caller is told its option failed even when it was applied. The class also overrides onSpeechStart and forwards it to the listener as listener.onRecordingStart(). A listener therefore cannot tell when the recording started apart from when the voice activity began, and it probably gets onRecordingStart more than once per session. OnlineRecognizer shows the intended mapping: onSpeechStart goes to listener.onSpeechStart.

The fix is to return the parent's result directly and call listener.onSpeechStart(). I also drop the comment that documented the wrong behaviour. The null check on listener stays. I should check whether this class's onRecordingStart override already notifies the listener; if it does not, the recording start would never reach the listener, and that still needs a look. Tests should pin down two things. First, setOption returns true for a supported option and false for an unsupported one. Second, a speech start reaches the listener as onSpeechStart only.